On the football standings page, pulling to refresh before a league is picked, or when the service refuses the request, makes the page fail instead of telling the user why. The page should show the service's reason, stop the refresh spinner, and leave the table empty or unchanged.

In the success callback, the code clears `list`, hides the loading indicator, then calls `mAdapter.clearList()` and `mAdapter.setList(entity.result.ranking)`. When the service refuses a request, `result` comes back null and the `.ranking` access fails. The refusal can come from a bad key, the quota, or an empty league type when nothing has been picked yet. So the user gets a crash or a silent failure, and the `SmartRefreshLayout` spinner is probably never finished.

I check for a null `result` before touching the adapter. In that case I show `entity.reason` with the `toast` utility, call `finishRefresh()` and `finishLoadMore()` on `R.id.refreshLayout`, and return, so the adapter is never cleared. I skip guarding only `ranking`, because the reason text is what the user needs to see. The test should pull the refresh layout before any league is picked, then expect a toast starting with "不支持的联赛类型" and a recycler item count of zero.